In several UI classes, including StartPairingProcessFragment, the data binding helper is imported under the alias DataBindingInflater instead of its real name, DataBindingUtil. The alias suggests a project-specific wrapper and hides the AndroidX API being used. These classes should refer to DataBindingUtil by its own name, with behaviour unchanged.

Right now StartPairingProcessFragment imports androidx.databinding.DataBindingUtil under the alias DataBindingInflater. In onCreateView it calls DataBindingInflater.inflate with the inflater, R.layout.fragment_start_pairing_process and the container to build its binding. The alias is only a renaming and does not change behaviour. It does mislead readers, though: it makes the call look like a custom inflater instead of the standard DataBindingUtil. It also makes searches for DataBindingUtil.inflate miss this file.

The fix is to drop the alias from the import and call DataBindingUtil.inflate directly. I'm not adding a wrapper or a typealias, because either would keep the indirection this change removes. The same alias appears in many other fragments, activities and custom views, some calling inflate and some setContentView, so I'll fix all of them together and grep the project for DataBindingInflater to make sure none are left. I also need to check that no other file declares a DataBindingUtil symbol that would clash with the unaliased import. No new test is needed. A successful build plus the existing screen tests should show that the bindings still inflate.